The notification-plan mutation classes, starting with UpdateNotificationPlanVehicleHealthMutation, do their required-argument checks through a helper with the opaque name `b.a.a.h.w.r.b`. Nobody reading these classes can tell what that call does without chasing it down. The same checks should go through Apollo's documented `Utils.checkNotNull`, so their purpose is obvious at a glance. Behaviour must not change: the same fields stay required, and the same "x == null" messages still name the missing field. The sibling Create/Update mutation classes should be brought in line the same way.

Today UpdateNotificationPlanVehicleHealthMutation guards its inputs in three places. The public constructor checks `id`, `title`, `vehiclesSelection` and every `b.a.a.h.l` wrapper: `batteryVoltage`, `channels`, `dtc`, `externalChannels`, `engineTemp`, `maintenance`, `recalls`, `internalUsersToNotify` and `unplug`. It skips `active` because that is a primitive. The Builder's `build()` checks only `id`, `title` and `vehiclesSelection` before delegating to that constructor. The response type `UpdateVehicleHealthNotificationPlan` checks `typename` and `id` in its constructor. All of these go through `b.a.a.h.w.r.b(value, "name == null")`.

The problem is readability, not correctness. The meaning of `r.b` is unclear from its name, so a reader has to infer from the message strings that it is a null check. Apollo already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and the sibling classes are moving to it. The name says what it does.

The response constructor matters most here. It assigns the result of the check straight into the fields, as in `this.typename = r.b(...)`. The replacement therefore has to return its argument, not just throw. `checkNotNull` is generic and returns the value it was given, so those assignments stay one-liners and the fields still end up non-null. The comment above that constructor says equals, hashCode and toString dereference the fields without guards, and that remains true. I still need to confirm that `r.b` throws the same exception type, probably a NullPointerException carrying the message. I want any caller that catches it to see no difference.

I'll keep every message string exactly as it is, including "__typename == null" for the typename field. Callers and logs may match on those strings. The set of checked fields also stays identical: I'm not adding a check for `active` or dropping the wrapper checks. The builder's fields other than `id`, `title` and `vehiclesSelection` default to wrappers, so its narrower check list is still right.

For the call form, this class already spells types out in full, for example `b.a.a.h.l<Boolean>` and the `implements b.a.a.` clause. So I'll write the fully qualified `com.apollographql.apollo.api.internal.Utils.checkNotNull` here instead of adding an import. That keeps the edit local to the call sites and avoids any clash with another `Utils` the file might pull in. The sibling files that already import `b.a.a.h.w.r` are different: there I'll swap that import for `Utils` and use the short form. CreateNotificationPlanVehicleHealthMutation, UpdateNotificationPlanStartStopMutation and CreateNotificationPlanMileageMutation get the same treatment. The javadoc on the Mileage builder that mentions `r.b` by name needs updating too. The remaining generated operation classes still need a look for leftover `r.b` calls. Once none remain, the `b.a.a.h.w.r` import can probably go everywhere.

A test should pin down the unchanged behaviour:
- Constructing the mutation with a null `id`, `title`, `vehiclesSelection` or any null wrapper throws with the matching "… == null" message.
- `build()` without `id`, `title` or `vehiclesSelection` fails with those messages.
- `UpdateVehicleHealthNotificationPlan` rejects a null typename with "__typename == null" and a null id with "id == null".
- For valid input, the stored fields are the very references passed in.
- `active` set to false is accepted.